Several business-process classes declare local variables with an "m" prefix, which this code uses for member fields. That makes per-request values look like shared state and misleads readers. Locals should follow the normal naming convention so readers do not mistake them for fields.

In this expression filter, the evaluation method reads the process name and stage from operands 0 and 1 into locals called mBusinessProcessName and mBusinessProcessStage. It then passes them, along with getData, getMarkerPropertyName and getExtendedProperties, to bpm.hasBusinessProcessStage. The values are per-evaluation, so the m prefix wrongly suggests fields. The same pattern appears in the droplet version of HasBusinessProcessStage, in MostRecentBusinessProcessStage and in BusinessProcessStageAction, so I am renaming them together to businessProcessName and businessProcessStage to stay consistent.

This is a pure rename, and I am not turning the locals into fields. Fields would add shared mutable state across requests. Null or empty operands still reach the manager unchanged, so there is no behavior change to guard. I need to check that no field with the new names exists in these classes, because a local would shadow it. Existing tests for the filter should pass unchanged. One might pin down that null name and stage are still forwarded as they are.